The level select menu can be drawn but not used. Up and down do not move the highlight, fire and the left soft key do not open anything, the back keys do not return to the previous level, and tapping a row does nothing. The top level also seems to be built and drawn from the wrong array (`levelSizes`) rather than the main entry labels. The menu should work from both keys and touch. Choosing an entry on the settings page should switch graphics detail or sound and save the choice. Choosing a level entry should open the battle screen.

Today `updateSelection` sizes `levelCells` for level 0 from `levelSizes.length`, and the draw path passes `levelSizes` to `SceneData.drawLevel` when `levelIndex` is 0. Levels 1 and 2 work from `levelTable[select]` and `levelTable[levelState]`. Level 0 is meant to list the main entries, so it should use `mainLabels` in both places. The row count then matches what is drawn and what input can select. The menu also has no key or pointer handling, which is why it cannot be navigated.

I want the input to work on the state the menu already keeps, not on a copy. The current row is `SceneData.selectFlags[levelIndex]` and the visible rows are `SceneData.labels[levelIndex]`. Up (key 2) and down (key 8) step through those rows and wrap with a modulo over the row count. Fire (key 5) or keyCode -6 chooses the highlighted row. KeyCode -7 or -8 goes up one level through `updateSelection` and only acts above level 0. Tapping works out the row from `rowsTop(...)` and `rowHeight()` and runs the same choose path, so touch and keys cannot drift apart. When going back I restore the highlight on the entry that led here. For level 0 that is `levelState`. For level 1 I need the level-1 row that was picked, so I store it when entering level 2. I still need to check what `updateSelection` does with `levelState` at each level, to be sure this restore lands on the right row.

When choosing, a level-0 entry whose `levelTable` row is null leads nowhere and is ignored. A level-1 pick goes to level 2 with `selectFlags[2]` reset to 0 when `levelState` is 0 or `SELECT_MARK`, or when its `levelTable` row is not null. On level 2, what happens depends on `levelState`. If it equals `SELECT_MARK`, this is the settings page. Entry 0 toggles the stored "graphic" value and sets `GraphicsOptions.detailed` at once. Entry 1 saves "dissound" as the opposite of `SoundSettings.soundDisabled`. After either toggle I rebuild the page so the "Bật"/"Tắt" label updates. That rebuild probably runs through `MenuConfig`, which reads "dissound" back into `soundDisabled`, but I still need to confirm it. If `levelState` is 0, the choice goes to `BattleScreen.open(select)`.

Tests should cover several cases:
- Up on the first row wraps to the last, and down on the last wraps to the first.
- Back from level 2 lands on the level-1 row that was chosen, and back from level 1 lands on the main entry.
- A null `levelTable` entry does not advance.
- A tap inside a row selects and chooses that row.
- Each settings toggle flips the stored value and the shown label.

The level-0 cell count should equal `mainLabels.length`. The modulo wrap assumes `labels[levelIndex]` is never empty, so that is worth asserting.